Channel adapters report login and payment results through CallbackUtil, but they call it by several different names: onLoginSuccess, onLoginFailed, onLoginFail, notifyLoginSuccess and notifyLoginResult for login, plus onPayResult for payment. Every adapter should use one agreed set of names so that the call sites are consistent.

In LbSdkListener, onPayResult maps response code 1 to CallbackUtil.onPayResult(callBack, 0) and any other code to -2. Login success calls CallbackUtil.onLoginSuccess after storing session data, and failure calls onLoginFailed with -1. The other adapters disagree with each other. Ajb and Yuewan use onLoginFail, Mango and Muzhi use onLoginFailed, and the 07073 handler uses notifyLoginSuccess and notifyLoginResult. Presumably all of these are spellings of the same two operations. I'm settling on loginSuccess, loginFailed and notifyPayResult. I considered keeping the old names as aliases, but that would leave several spellings in use, which is exactly the problem I'm fixing.

This is a pure rename. The arguments and the result codes 0, -1 and -2 stay as they are. CallbackUtil itself has to expose the new names, and every caller has to move over, including files I haven't touched yet. A full build is the main check, because any caller still using an old name will fail to compile. A test should confirm that the pay and login codes still reach the CommonSdkCallBack unchanged.